The chat screen misbehaves in several ways. If it opens while offline, the "请检查网络" prompt appears but the screen never reacts to new messages or selections, even after the network returns. Stopping a reply does not reset the stop/send state. Long-pressing item children in the chat list does nothing. Replacing the last message does not refresh the list properly. All of these should work reliably.

In setupChatCallbacks, when Utils.isHasNet returns false, the code shows the toast and then returns early. So chatViewModel.selectPosition and answerViewModel.messages are never observed, and the listener after them is never attached for this view. The comment above the check documents this behaviour. Because the observers are tied to getViewLifecycleOwner, nothing re-registers them when the network comes back, and the screen stays dead until the view is recreated. I'll keep the toast, drop the early return, and update the comment to say the callbacks still get attached. I'm not moving the network check into the send path, because the observers need to exist no matter what. What the view models do when they are offline still needs a look.

In the stop handler, typing is stopped, release() is called and sendOpen is set to true, but the stop state is never reset. I'll call setStopState(true) there so the UI matches the false that is set when an answer arrives. The long-press child listener returns false without doing anything, so I'll delegate it to itemChildClickListener.onItemChildLongClick, which probably already exists for this purpose. In the message-replacement runnable, data.remove on getData() changes the backing list without notifying the adapter. I'll use chatAdapter.removeAt instead. Tests should check that an offline start still delivers messages, that stopping resets the state, and that the list keeps the right count after a replacement.